Several native method declarations in the NativeMozillaLibrary class have parameter names that do not describe what the arguments mean. Examples are spawnTheBeast taking "useProxy" and "font_aa", generateWebPageImageOffscreen taking "proxyServer", and setProxySettings misspelling a name as "ftpPorxyport". Anyone writing a caller or keeping the native side in step is misled about what to pass. The declarations should read correctly, with each parameter named for what it actually carries. Signatures, types and behaviour must stay exactly as they are.

These are JNI declarations, so the native code binds to them by class, method name and type signature, not by parameter names. Renaming the parameters changes nothing the linker sees, and callers compile unchanged. That makes a rename-only edit the right tool. Changing types or order would break the native binding, and adding wrapper methods would leave the misleading names in place. I keep every type and position exactly as it is.

The wrong names look like leftovers from other methods. spawnTheBeast has booleans named useProxy and font_aa, which should say whether the window is visible and whether chrome is shown, and its last string is a profile path, not a profile name. generateWebPageImageOffscreen takes the URL and the output file name, not a proxy server and a URL. In loadURLWithPost the int is load flags, not an index. The second int in setProxySettings is the protocol; the current name is both wrong and misspelled as "ftpPorxyport". In savePageToBitmapImage, the boolean is whether to use alpha and the int is the DOM window handle. In makeImageUrl, documentID is really a number and the image parameter is just "i".

I should check these meanings against the native implementations and the Java callers before committing, since I am inferring them from how the calls are used. If the native side or any docs name the arguments, they should match the new names, though nothing there has to change to keep working. No behaviour changes, so no new test is needed. The existing build and any test that loads the library and calls these methods should still pass, which confirms the JNI signatures are untouched.